The primitive helpers in this package depend on app-specific utilities (app.chars.Preconditions2 and format.TextFormat) when Guava's own Preconditions and Strings can do the same job. This keeps the package tied to unrelated app code. The package should validate arguments and format messages through Guava's base classes, with the same exceptions and messages as today.

Right now c_2 formats the "array too small: %s < %s" message in fromByteArray with TextFormat.lenientFormat. The narrowing check calls Preconditions2.checkArgumentValue(value, "Out of range: %s", result == value), and max calls Preconditions2.checkArgument(array.length > 0). b_2 also relies on Preconditions2 for checkElementIndex and checkPositionIndexes. I want Strings.lenientFormat and Preconditions from com.google.common.base instead, so the package stops importing app code. Guava's checkArgument puts the condition first and the message arguments after the template. I have to swap the argument order, not just rename the call: checkArgument(result == value, "Out of range: %s", value).

The edge cases to keep are an out-of-range long such as 1L << 31, which narrows to Integer.MIN_VALUE and must be rejected; an empty array passed to max; and a byte array shorter than 4. Tests should check that each of these still throws IllegalArgumentException and that the messages keep the offending value and the lengths. In b_2, get, set and subList take the same argument order, so only the class name changes there. Any other file that still imports Preconditions2 or TextFormat probably needs a look too.